The widget content settings screen does not work end to end. Each slot (the 2x1 widget's four corners, the 1x1 widget's two labels, its level bars and its center, the graph's data item, and the primary and secondary values) should open a data item list, store the choice for that widget only, show the chosen item's name, and have the widget display it at its next update. For example, choosing the CPU governor for the 1x1 center should make it read the current governor. These new per-widget settings must also be removed and exported together with the widget's other settings.

WidgetUtils holds each widget's settings under keys built by key(name, widgetId), which gives "widget_<name>_<id>". The SETTINGS array lists every per-widget name so a widget's settings can be removed or exported as a group. Readers for the content slots already exist: getTopLeftValue and the other corners, getMemoryValue, getCountValue, getLeftLevelMode, getRightLevelMode, getCenterType and getWidgetContent. Writers are only partly there, and their names and value forms differ from slot to slot. The content preference screen treats every slot the same way. Its listeners receive an int from the chooser and pass along String.valueOf(value), so they need a get and set pair per slot that all use one form.

I plan to add thin wrappers over the keys that already exist: top_left, top_right, bottom_left, bottom_right, memory, count, right_level, left_level, center_type and content. I am not adding new keys for these slots, because widgets already placed would lose what they show if I did. Two of the slots are stored with an offset. right_level and center_type hold the data id plus one, where 0 means none or the icon. So getThirdData and getGaugeTextData subtract one, and their setters parse the string and add one before writing through set. That means a stored 0 comes back as -1, which the screen has to read as "none". left_level also uses the plus-one form according to the comment, but getGaugeData and setGaugeData pass it through unchanged. I need to check that the gauge listener hands over the value already in stored form. The other setters write the string straight through setWidgetPref.

The graph content uses its own encoding: a value below -1 means the graph is switched off, stored as -2 - id. getSummary undoes this before looking up the name, so a switched-off graph still shows which item it would draw. getDataName walks WidgetDataLoader.loadDataInterface().getAvailableWidgets(), matches on ColumnInfo.index and returns the string from item.type. If nothing matches, as with -1 or an id that is no longer offered, it returns an empty string instead of failing. getWidgetValue, getWidgetSetting and updateWidget are aliases for content, so the graph listeners can call whichever name they use.

A few settings are new: gauge_format, primary, secondary and flag. primary and secondary default to -1. flag is stored as 1 or 0. All four have to go into SETTINGS, or they would stay behind when a widget is deleted and would be left out of an export. getContentOptions, getExtraContentOptions, getClickShortcut and getLabelClickShortcut simply forward to existing readers so the listeners have the names they expect.

Other files change with this. The base prefs' updateWidget will redraw through lib3c_widget_base.updateWidgets directly instead of sending an update broadcast to the provider. A preferences editor will record changed widget ids. PreferenceClickListener2 will compare the ordinal of the WidgetType enum with 19 instead of comparing the enum itself, and it will run the new update task. I should also look at every caller of getWidgetType for the same mismatch.

The test should drive the real screen. It should open the content screen from the widget settings, click the gauge text slot, pick the item whose label is the widget_gov string in the list dialog, and idle the main looper. Then it should check that the 1x1 widget's center_value reads "interactive". That covers the plus-one round trip through center_type, the listener, and the redraw. A narrower check worth adding is that a widget's removal clears primary, secondary, gauge_format and flag.